The receiver and accessory tests no longer see which services the app starts. The test host now carries out each service start itself: it creates and runs the service. In doing so it takes the requests out of Robolectric's record before the tests look at it. So assertions like "boot starts the PTT service, then the network listener" find nothing, or find only part of the sequence. I want the tests to check the full, ordered list of services the app started, even when the host has already run them. The heartbeat test should also reflect that the watchdog really runs now.

Today each test clears Robolectric's started-service record with `shadowOf(app).clearStartedServices()` and then reads it back with `getNextStartedService()`. The host's `StartHost.runServices` drains that same record. It loops on `app.getNextStartedService()` until the record is empty, looks up each intent's component class in `services`, and runs the matching service on the main thread. Whichever side reads first takes the intent. Once the host has run a service, the test's poll comes back null. The tests that assert a specific start sequence, such as boot completed, the restart alarm, the heartbeat alarm and the accessory ack, are reading a queue that someone else empties.

Putting the intents back into the shadow after running them is one option, but then the next pass of `runServices` would start them again. Having tests peek before the host runs would mean controlling exactly when the host idles, which is fragile. The simpler fix is to let the host keep its own record. Inside the loop in `runServices`, right after it takes an intent and before it resolves the class, it appends the intent to a public static queue, `StartHost.startedServices`. This queue keeps the order the host saw them in. Tests then `clear()` it where they used to clear the shadow, and `poll()` it where they used to ask for the next started service. Because the intent is recorded before the lookup in `services`, a start the host has no controller for still shows up in the record. I use a `ConcurrentLinkedQueue` because the app under test may start services from threads other than the test thread. A plain list would risk corruption there.

The queue is static, so it outlives a single test. Every test that reads it has to clear it first, the same way each one already cleared the shadow. The accessory test's setup helper does that too. A test that expects no start, like the listener service on a device that is not activated, still holds: `poll()` returns null on an empty queue, just as the shadow did.

The heartbeat test needs more than a rename. It used to assert that the watchdog was not yet alive, then send "com.heartbeat.exchange" by hand to play the part of `AppHeartbeatService`. Now the host really runs that service when it drains the starts, and the test's polling loop around `StartHost.idle(100)` only sees the watchdog intent after the host has handled it. So by the time the intent is in hand, the exchange has probably already happened. Asserting "not alive" at that point would fail, and sending the exchange again would prove nothing. I drop both. The test keeps the checks that the app now answers on its own: `isHbServiceAlive()` is true and a "com.heartbeat.exchange.resp" broadcast was sent. With that assertion gone, the `assertFalse` import goes too.

Some tests read the queue without an explicit idle, for example right after sending boot completed. Those rely on the host having run the starts by the time `send` returns. I should check whether `send` drives `runServices` in that path. If it doesn't, those tests need an idle first.

Beyond that, the tests should pin down the order of starts, namely the PTT application service before the network listener on boot. They should check the PID extra carried by the watchdog intent and confirm that a non-activated listener stops itself without starting anything. All of these now read the host's record rather than the shadow. The `shadowOf` calls that remain are for broadcasts and self-stop, which the host does not consume.